The camera-pan methods and fields on GameView have misleading weapon names. fireShot and fireSecondary take parameters called damage and accuracyMagnitude, and projectileActive, altFireActive and shotsLeft track pans. They should be renamed to say what they do, so readers stop mistaking camera code for firing code.

GameView.fireShot does no shooting. It starts a state-3 camera pan toward (x, y) and holds for a number of updates, and it ignores the call in state 4 or for (0, 0). fireSecondary does the same pan but waits first. Their flags, projectileActive and altFireActive, and their counter, shotsLeft, describe pan state only. Gun calls fireSecondary when a shot or turn ends, which makes the weapon names even more confusing. I am renaming them to panTo and panToDelayed, with parameters x, y and frames, the flags to directPan and delayedPan, and the counter to panFrames. The behaviour stays the same.

Every caller has to follow: Gun's turn-ending paths and strikeAt, GameView's turn setup, and the doc comments that name the old methods. Other files may call these methods too, so I need to search for any remaining callers. The tests in BattleTest and BattleRulesTest assert on altFireActive after the pan starts, so those assertions and comments switch to delayedPan. The behaviour under test stays the same: after the airstrike's bombs fall off the map, and after a timed-out turn, the state-3 pan is the delayed kind.